The export quality sheet's click handling still relies on sheet helpers that the ongoing fragment base-class migration is retiring. Analytics are logged through a dedicated context accessor, and the gated high-quality path fires an extra "export started" hook. The listener should log with the sheet's own context and, for non-premium users, only run the export callback and close the sheet.

Today, when a non-premium user taps high quality, the listener calls sheet.onExportStarted(), then invokes onExportCallback, then dismisses. On export it logs two events, one for the chosen quality and one for the watermark on/off state, both through sheet.getAnalyticsContext(). The surrounding fragments are moving to Hilt base classes with property-style members such as screenType, and the sheet's helpers are probably being reshaped the same way. I'll pass sheet.requireContext() straight to AnalyticsLogger.logEvent for both events. I'm not adding a new wrapper, because requireContext() already exists on the fragment. I'll also drop the onExportStarted() call so the gated branch only invokes the callback and dismisses. I still need to check what onExportStarted did and whether anything relied on it.

requireContext() throws if the sheet is detached. Both log calls run before the dismiss that follows them, so the sheet should still be attached. The export runs in the view model's scope and keeps going after dismissal. Tests should check that the gated branch invokes the callback and dismisses without selecting high quality, and that exactly two events are logged with the existing names.